The reward video handler in the mediation package is out of step with the rest of the ad code. It still uses the package-local string decoder, the old event-logging method on its base class, and the old SDK-presence check on `AdManager`. Sibling adapters are moving off these older entry points, so this handler will likely stop building once they are gone. The handler should use the same shared string decoding, event reporting and SDK check as the other adapters. What it shows, reports and forwards to listeners must not change.

The handler builds a Pangle reward video flow. It resolves a package name, with a decoded fallback when `DeviceUtils.isEmptyString(packageName)` is true. It checks the template's `getShowRewardVideoTips()` against a decoded value to decide whether to create a tips overlay. It also wires a `RewardAdInteractionListener` and a download listener. Nearly every callback first calls `logEvent(...)` with decoded strings, then calls `scaleFactor()` or one of the constant helpers, then forwards to the listener. `registerSplash` bails out with `onAdRenderFail(2400, ...)` when `AdManager.getInstance().getAdSdk()` returns null. Every byte-array literal goes through `Decoder.decode`, imported from `app.ads.mediation`.

The need comes from the surrounding refactor. The sibling adapters are switching from `StringCipher` and the local decoder to `codec.StringDecoder`. They are also moving from `AdSdk` to `AdManager` and settling on `AdEventReporter` as the base class. This handler already extends `AdEventReporter`, but it calls `logEvent` and `getAdSdk()`, which are probably the old names. If the old decoder and these members are retired, this file breaks. I want it on the same decoder and the same reporting method as everything else, so there is one way to decode strings and one way to emit events.

The byte arrays passed to the decoder should stay exactly as they are. I swap only the class that decodes them, so every call site keeps the same key and data arguments. That includes the single-byte ones in the package-name fallback and the tips check, and the `{-64, 28}` argument in `onDownloadFailed`. This assumes `StringDecoder.decode` keeps the same two-array signature and gives the same output as `Decoder.decode`, which I still need to confirm. A wrapper or alias that keeps the old `Decoder` name would avoid editing every line, but it would leave a second decoding entry point in place, which is what the consolidation is trying to remove.

For the event calls, I rename `logEvent` to `reportEvent` with the same three arguments in the same order. That covers the plain `""` detail, `rewardName`, `msg`, and the `String.format(...)` details in the download callbacks, which include `packageNameOf` and `appNameOf`. I still need to check that `reportEvent` on `AdEventReporter` takes three strings and has the same meaning. For `registerSplash`, the null check moves to `AdManager.getInstance().getAdManager()`. It should mean the same thing, "SDK not initialised", and I need to confirm that accessor exists and returns null in the same circumstances.

The edge cases are mostly about order and nulls. The `splashAd != null` and `tipsDialog != null` guards stay as they are. The order of `reportEvent`, `scaleFactor()` and the listener call in each callback should not shift. `onRewardVerify` must still call `listener.onRewardVerify()` only when `rewardVerify` is true. The error path in the load callback still reports `msg` before calling `onAdRenderFail(2400, msg, ...)`. Beyond this file, anything else importing `app.ads.mediation.Decoder` or calling `logEvent` or `getAdSdk()` needs the same treatment before the old members can go.

A test should show that decoding through the new class gives the same strings for the byte pairs used here, at least the non-empty ones. It should check that `registerSplash` calls `onAdRenderFail` with code 2400 when the SDK accessor returns null. It should also verify that each interaction callback emits exactly one report with the expected detail argument, such as `rewardName` for reward verification, and still reaches the listener.